RevisionWriter and CommentWriter only accept an OutputContext as their owner or sink. Writers that offer only the narrower tagged-output capability cannot use them. Both should accept any Tagged owner so they can be reused by more kinds of output writers.

Today RevisionWriter holds its owner as an OutputContext, and its constructor requires one. CommentWriter does the same with its sink field. Neither seems to need the whole OutputContext surface, so I am relaxing the declared type to Tagged in both places, for the field and for the constructor parameter. currentSpan already casts owner to HtmlDocumentWriter, so it keeps working as long as HtmlDocumentWriter is a Tagged, which I still need to confirm. I am updating its Javadoc to say that any other Tagged fails the cast. That cast is a known limitation, and I am leaving it alone here.

Every other use of owner and sink inside these classes has to go through methods that Tagged actually declares. I have to check the bodies I am not touching for any call that exists only on OutputContext. Callers that pass an OutputContext still compile only if OutputContext is a Tagged, so that relationship needs a look. A test should build each writer from a Tagged owner and confirm that output and currentSpan behave as they did before.